The alarm list's diff callback overrides two methods with opaque one-letter names, `a` and `b`. Its comment has to explain which one compares contents and which compares ids. The callback should use the standard RecyclerView diffing names so the comparisons read clearly and match the other adapters.

Right now the anonymous `j_2.f_2` callback passed to `super` in `AlarmListAdapter` overrides `a`, which calls `matchesItem` for full content comparison, and `b`, which calls `sameId` for identity. The comment above it exists only to decode those letters. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and rewording the comment to match. I'm not adding wrapper methods, because the point is that the overrides carry the conventional names. The bodies stay exactly as they are. The one thing to watch is the mapping: contents goes with `matchesItem` and items goes with `sameId`. Swapping them would silently break the diff.

These are overrides, so the abstract declarations in `f_2` have to be renamed in the same step or compilation fails. `DayListAdapter` gets the same rename, along with `RecyclerView.G_2` becoming `ViewHolder`. Any remaining callers of `a`/`b` on the callback still need checking. A test should confirm that an edited alarm with the same id shows up as a change, not a remove plus insert.